In ChapterFragment and DownloadDetailFragment, the BookInfo each one holds is named `chapter`. In one constructor it is even named `detail`. The object is a book: its id selects the download list and its title becomes the page title. The misleading name makes readers think these screens work on a single chapter. We want the naming to describe a book throughout, including the class comment, so the code reads correctly. Behaviour should not change.

ChapterFragment keeps a BookInfo in a field called `chapter`. Both argument-taking constructors set it. onCreateView hands it to ChapterController, and getTitle returns its title, or StringUtil.Empty when it is null. The class comment and the getTitle comment say "chapter is null" for the no-argument construction case. DownloadDetailFragment has the same mismatch. Its package-visible `chapter` field is filled from a constructor parameter named `detail`. The field is used for `id` and `sortOrder` in setupList, loadData, the pause and move calls, and the onTaskListChanged filter. DeleteAllClickListener reads `owner.chapter.id` directly. The value is always a whole book, so the name is simply wrong.

I'll rename the field and the parameters to `book` and update the comments to match. I'm not adding a wrapper or an accessor. Because DownloadDetailFragment's field is package-visible and read by DeleteAllClickListener, that listener has to change at the same time or it won't compile. I should search for any other same-package reads of `.chapter` on these fragments. ChapterController takes the BookInfo by position, so its signature stays as it is. The null guards in getTitle, onCreateView and loadData stay exactly as they are, so the no-argument path still shows an empty title and an empty page. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing checks still show the book title and load the list for the book's id.